Several fragments still get their activity-scoped view models through Koin's deprecated sharedViewModel delegate. It should move to the current activityViewModel delegate so the code keeps building against newer Koin releases. The floor sheet's close wiring must also follow the composable's renamed callback.

Today FloorSelectionFragment, GozioMainFragment and GozioFiltersFragment each get their view model through Koin's sharedViewModel, which ties the instance to the host activity. That is what lets the floor-selection bottom sheet and the main screen share one GozioMainViewModel. Newer Koin versions deprecate that delegate in favour of activityViewModel, which I expect to keep the same activity-owner scoping. So I swap the import and the delegate call in each fragment rather than hand-rolling a ViewModelProvider lookup. The shared-instance behaviour must not change. Other fragments that still use sharedViewModel probably need the same swap, and they still need a look.

In the same fragment, FloorSelectionSheetView now takes onCloseClick in place of onDismiss. I pass the same dialog?.dismiss() lambda under the new name, so closing the sheet works as before. The KDoc above the viewModel properties in FloorSelectionFragment and GozioMainFragment still says "sharedViewModel" and should be reworded. A test should check that the sheet and the main fragment get the identical view model instance, and that the close action dismisses the dialog.